On the home recommend list, scrolled-in rows can show stale content from whatever they showed earlier. An ad label tag stays visible when the new item has no label colour, and the nested video grid's spacing keeps growing with each rebind. Rows should look the same whether freshly created or recycled.

In RecommendVideoAdapter's bind, the label tag is made visible and coloured with Color.parseColor("#$color") only when a colour exists. Nothing hides it otherwise, so a recycled holder keeps the tag from its previous item. The fix is to set it to View.GONE in the else branch. Further down, the inner RecyclerView (rv_content) gets a fresh item decoration in each show_type branch, two columns for 1 and three otherwise. A recycled holder already carries one, so every rebind stacks another and the gaps widen. Before the branching, I remove the existing decoration when itemDecorationCount > 0. The alternative is to add the decoration only once, but the column count can differ between binds, so clearing and re-adding is simpler. HomeVideoAdapter has the same pattern and needs the same treatment. So do the item adapters' label tags.

A test should bind a holder to one item, rebind it to another with no label colour and a different show_type, and check that the tag is gone. It should also check that the inner list still holds just one decoration.